Our Robolectric tests share UI helpers by reaching into each other's test classes. SyncLogTest calls PlaylistFragmentTest.find and PlaylistDetailTest.clickText, and other tests carry their own private copies of clickText and openMe. So one test class depends on another just to find a fragment or tap a label, and the copies drift apart. We want one shared home for these host-level UI helpers that every test uses, with no cross-test imports and no duplicates.

Right now SyncLogTest reaches into two other test classes. It uses PlaylistFragmentTest.find to get the PlaylistFragment for runRefresh and the ContentMyPlaylistDetailListFragment. It uses PlaylistDetailTest.clickText to open "Trip". PlaylistDetailTest's clickText walks the decor view and keeps the last shown TextView whose text matches. If nothing matches it throws an AssertionError that lists Screen.texts. Otherwise it climbs to the first clickable parent, performs the click and idles 300 ms. MMCookieManagerTest has its own weaker copy: it returns a boolean, takes the first match and has no null guard when climbing parents. MineFragmentTest has yet another copy. Because these helpers are scattered, an unrelated test can break when a test class is reorganised.

I'm moving find, toast, clickText and tab opening into a Ui class in the host package, next to AppHost and Screen, since they belong to the test host and not to any one screen's test. Here I only add the import and swap the three call sites to Ui.find and Ui.clickText. PlaylistDetailTest.textOf stays where it is, because it is only used for reading text. Elsewhere, openMe becomes openTab(4) or openTab(main, 4), the duplicate clickText in PlaylistDetailTest and MMCookieManagerTest goes away, and launch is called through AppHost. Ui.clickText should keep the stricter behaviour: last shown match, a failure message that lists what is on screen, and a safe climb to a clickable parent. SyncLogTest's pull-and-open flow should pass unchanged, which shows the behaviour carried over.